The Verse class stores its first constructor argument as a "chapter" number and exposes it through getChapterNumber(). In practice the value is an index, so the name misleads callers. Rename the field and its accessor so they say what the value actually is.

Right now Verse keeps an int named chapter, set by the first constructor argument and returned by getChapterNumber(). BookFragment reads that value only when the number of chapter entries equals the number of pages in the book. Otherwise it falls back to chapters.indexOf(item). So the value is used as a position in a list, not as a chapter number. The name invites someone to treat it as a 1-based chapter label or to pass one in, which would silently shift positions by one.

I'm only renaming things. The field becomes index, the constructor parameter becomes index, and the getter becomes getIndex(). The stored value and the constructor's argument order stay the same, so nothing changes in behaviour. I'm not keeping a deprecated getChapterNumber() alias, because that would keep the misleading name alive. Every caller has to move to getIndex(): BookFragment for sure, and I still need to search the rest of the project for others. Constructor call sites compile unchanged, but I should check whether any of them pass a real chapter number rather than an index. A test should confirm that getIndex() returns exactly the first constructor argument, and that BookFragment's position lookup gives the same result as before.